On the debug screen, the button that recreates the push token starts a background job. If the screen is rotated or otherwise recreated before that job ends, the result is still delivered to the old, destroyed screen. The old screen then tries to show the "restart required" dialog, and when the delete fails the error toast is raised from the background thread. Once the screen it belonged to is gone, the job should finish quietly, and errors should still appear on a live screen. The export-database test should also confirm that the shared files go out as content URIs.

Today `RecreateTokenTask` keeps a `WeakReference` to `ZdebugActivity`. In `doInBackground` it calls `deleteInstanceId()`. If that throws, it calls `ToastUtils.showBlackToast` right there on the worker thread and logs through `AppLog`. In `onPostExecute` it hides the progress only if the reference is non-null. It then goes on to the dialog that says a restart is needed, and confirming that dialog calls `restartApp`. A weak reference is not cleared just because the activity is destroyed. After a recreate, the old instance is usually still reachable when the task ends, so the dialog is built against a dead activity.

There are two problems, and they share one root. A toast raised from a worker thread is not on the UI thread, where UI work belongs. The null check is also the wrong test of whether the screen can still take a result. What matters is whether the activity is destroyed, not whether it has been collected. So I want the worker thread to only record the failure message in a field, call it `error`, and still log it there. `onPostExecute` returns early when the reference is null or `isDestroyed()` is true. Only after that check does it hide the progress, show the toast if `error` is set, and go on to the restart dialog.

I could instead cancel the task from `onDestroy`, or hand the running task to the recreated activity. Cancelling would not stop `deleteInstanceId` once it is running, and the token really is deleted either way. Handing the task over means extra plumbing for a debug tool. Simply not touching a destroyed screen fits the existing weak-reference design with the least change. I use `isDestroyed` rather than `isFinishing` because a recreated activity is destroyed by the time the result arrives, and that is the exact case at hand. One tradeoff is accepted: after a recreate, the user sees neither the error nor the restart prompt. The comment in `onPostExecute` should say so plainly.

For the test I need control over when the task runs. `ShadowPausedAsyncTask.overrideExecutor` with a `PausedExecutorService` holds the background work. The test keeps the `ActivityController` from setup so it can call `recreate()`. It clicks `zexport_re_create_token`, recreates, and checks that `runAll()` ran exactly one task. Then it idles the main looper and asserts that the old activity is destroyed. Finally it asserts that no shown dialog contains `dialog_two_btn_content`. In Robolectric, `deleteInstanceId` may throw or succeed, and the test should hold either way. If it throws, the toast path must also stay silent for the dead screen.

While I am in this test class, the export test should also assert that the first shared stream has the `content` scheme, not just the right last segment. For that, the test sets `ShadowEnvironment.setExternalStorageDirectory` to the app's external files directory. That puts the exported file under the external root shared by the file-paths config, the way it is on a device. That the provider maps the file this way is probably true, but it still needs a look when the test runs.